When the map location client cannot be created, the pet electric fence map screen crashes the app, because the failure is rethrown as an unchecked exception. A failure there should not take the app down. The screen should stay usable with location turned off, and the error should be recorded.

Today `setLocation` constructs an `AMapLocationClient` inside a try block and wraps any exception in a `RuntimeException`. That exception escapes straight out of a fragment method and ends the process. The doc comment even describes this rethrow, so it was a deliberate choice. Still, losing the user's location fix is not worth losing the whole screen. Instead I log the message with `LogUtils.eTag(TAG, ...)` and return early. That skips creating `mLocationOption` and the single-fix setup, so location stays off, and I update the doc comment to match.

The catch is that `mlocationClient` stays null after an early return. I need to check every other place that touches it, such as start, stop and destroy in the lifecycle callbacks, to confirm each one guards against null. Otherwise the crash just moves somewhere else. Since the client is created only once per instance, a later call will probably try again if the guard is a null check. That is worth a look too. A test should force the constructor to throw and confirm two things: the fragment survives, and no location request is made.